The online home-screen tests each carry private copies of the same small helpers: one that polls a condition while letting the main looper run, and one that reads the texts shown on screen. Other online tests in the homepage area need exactly these, and the copies are starting to drift. The home test setup also has to reset static handler state on HomeRepository by hand so that one MainActivity does not leak into the next. The home and its banner should own their state per activity, and the tests should share one copy of the helpers, so new tests stay short and consistent.

HomeScreenTest currently defines three private helpers at the bottom of the class. waitFor takes a description and a Callable<Boolean>. It loops until the condition holds, idling the main looper for 20 ms and sleeping 20 ms each round, and fails with "timed out waiting for …" after roughly ten seconds. texts takes a MainActivity, walks its decor view recursively, skips anything that is not shown, and collects the text of every TextView. The driver test uses both to wait for Li's "7 orders", to check for "Orders today", to confirm that "88.50 yuan" is absent, to wait for a message card containing "mText" to appear and then disappear, and finally to check Wang's menu on a second activity.

These helpers are not specific to this test, and other online tests in the homepage package want the same polling and the same reading of the screen. I will import them statically from a shared support class in com.peltelin.driver.homepage and delete the local copies. The shared texts should take a View rather than a MainActivity. That way it works for any activity, dialog or fragment root, not only this screen. The cost is that every call here passes home.getWindow().getDecorView() or second.getWindow().getDecorView() explicitly, which is a small price for a helper that can serve everyone. waitFor keeps the same shape: a description plus a Callable condition.

I am leaving the helpers' behaviour as it is. They still poll with looper idling, still use a ten-second bound, and still collect only shown views. The assertions currently rely on hidden views being skipped. For example, "7 orders" must not linger after the second activity opens, and the "no message card" wait depends on cleared cards no longer counting. A shared version that collected hidden views would quietly weaken those checks.

The setup currently clears HomeRepository's current and pending handlers through its Companion. Elsewhere I am reworking the home so that this per-activity wiring is no longer static, so the test should not need to reset it. I still need to confirm that those setters are really gone or unused once that work lands. The setup keeps zeroing the refresh timestamp field and calling MsgCardRepository.clearAll(). Alongside that, MainBannerCallback.getFragmentManager stops returning null when the activity is finishing. The banner's lifetime becomes tied to onDestroy removing the callback, rather than a check on isFinishing that could make a popup vanish unexpectedly while the screen closes. I should check that HomeBanner really does drop the callback in onDestroy before relying on that comment.

Once the local helpers go, several imports become dead: ViewGroup, TextView, ArrayList, List, Callable, and the HomeRepository import. Looper, Duration and shadowOf stay imported. They are probably still used elsewhere in the class, but I should verify that rather than leave unused imports behind.

The test still has to cover the whole driver flow. It opens Li's home, waits for Li's menu, and checks that the personal-center and message-center buttons are shown. It closes the popup fragment tagged "PopupFragment" through closeAll, then adds and clears a message card and checks that msgTipsDotView is visible while the card exists. It then tears the first activity down and sleeps past the one-second refresh throttle (the test sleeps 1100 ms). Finally it opens Wang's home and sees Wang's "88.50 yuan" without Li's "7 orders". That final step matters most: with no static handler reset in setup, the second activity must still get its own data.